In the course home recycler adapter, the overridden view-holder creation and binding methods name their integer parameter "i". That reads poorly and hides the meaning of each value. The parameters should have descriptive names that make clear which is the view type and which is the adapter position, with no change in behaviour.

Right now onCreateViewHolder takes an int named i that it never uses. It always inflates item_system_course_home_recycler_item and wraps it in a ViewHolder along with the activity. onBindViewHolder also takes an int named i and passes courses.get(i) to bindCourse. So one letter stands for two different things. In the first method it is the view type and in the second it is the adapter position, and the reader has to know the RecyclerView.Adapter contract to tell them apart. I'll rename them viewType and position, which matches the framework's own meaning.

This is a pure rename inside each method. Overrides match on parameter types, not names, so callers and subclasses are unaffected, and no other code changes with it. The comment about bindCourse storing the course for the click listener stays as it is. There is no behaviour to test. It only needs to compile, with the adapter still binding the course at each position.